The new-share subscribe view still calls SDK entry points that the other trade screens have stopped using: the old error-code lookup for -10500/-10400 and the old query-type setter on the balance request. The view should match the rest of the trade module. The balance request should go out for subsystem 103, and those error codes should keep showing their text in a toast.

In NewShareSubscribeView, requestBalanceInfo builds an AssetBalanceRequest, calls setQueryType(103) and sends it through TradeRequestSender. The response handler maps infoNo -10500 and -10400 to text through ErrorCodeTable.getErrorInfo and shows it in a toast. The sibling views, NewShareCurrentSubscribeView and NewShareEntrustSearchView, are moving to ErrorUtils.getErrorInfoByNo from the interfaces.error package, so this view should use the same lookup. I'll also swap the import.

For the balance request, I'll change setQueryType(103) to setSubSystemNo(103) and keep the value 103. I still need to confirm that AssetBalanceRequest exposes setSubSystemNo. I also need to confirm that the server reads 103 as a subsystem number, not a query type. If it doesn't, the balance query would return something else. The -10300 branch and everything below it stay as they are.

A test should send the balance request and check that the subsystem field carries 103. It should also feed infoNo -10500 and -10400 to the handler and check that the toast text equals ErrorUtils.getErrorInfoByNo for each code.